The skills screen sets its loading dialog's style from a widget theme resource rather than a progress style value, so the spinner's look depends on how the dialog treats an unexpected value. A failure inside one of its try blocks also vanishes without trace. Dialogs should use the proper spinner style, and failures should be logged.

In Skills_Fragment, both places that build the ProgressDialog with R.style.MyTheme call setProgressStyle(android.R.style.Widget_ProgressBar_Small). That is a style resource id, not one of the values setProgressStyle expects, such as STYLE_SPINNER or STYLE_HORIZONTAL. The dialog probably only looks right because it does not match the horizontal style and falls back to a spinner. I want to state the intent directly with ProgressDialog.STYLE_SPINNER. The theme argument on the constructor stays the same, so the look is still controlled there. Location_Fragment, Clander_Fragment, Edit_Experience_Fragment and Experience_Fragment have the same call, and I am fixing them the same way.

Separately, the catch block near the top of the file is empty, so a failure in that try block is dropped silently. I will pass ex.getMessage() to Utility.logCatMsg, which the other fragments already use. getMessage() can be null, so I still need to check how logCatMsg handles null. A test should pin down that the dialog is set to STYLE_SPINNER and that an exception thrown in that try block reaches the logger instead of being lost.